The login screen no longer builds against the shared client library, which has reworked several of its interfaces. Message listeners are now typed by the message they carry. The password editor has a different observer contract. Configuration and preference properties have new names. Click and login callback helpers have been replaced. The fragment needs to work against these APIs again and keep its behaviour: credential login, Facebook and Google sign-in visibility rules, the one-time last-login prompt, error messages per failure type, and the version label with its debug flag. Until it does, the app cannot ship.

Today the fragment implements CustomPasswordEditor.Observer and holds an untyped FragmentMessageListener whose handleMessage takes Any. Its Facebook check reads an overrides map and isFacebookLoginAllowed. Its Google check reads isGoogleSignInAllowed. The saved login kind is stored in preferences.loginState. The debug flag comes from LoggingLevel.getLevel. Every one of these has moved or been renamed in the library, so the file fails to compile. The sibling fragments for promo codes, set password and welcome are being moved the same way.

The core of the work is the listener. I make loginCallback a FragmentMessageListener<LoginConsumerMessage> and give handleMessage a LoginConsumerMessage parameter. The existing cast inside becomes redundant but does no harm. I leave the order of checks alone: success first, then device ownership refused, then the server message, then the mapped local strings. On success I call onApplicationForeground2 and setExternalLoginType(4). onStart compares externalLoginType against 4, so the prompt is still suppressed after a credential login. The name onApplicationForeground2 is unclear, and I need to confirm it covers what onLoginSucceeded used to do. The theme lookup now goes through a property called sessionHelper, which still returns something with getColour. That name is also unclear, and I want to check it really yields the theme.

The password editor now expects a PasswordObserver. I implement onPasswordChanged so that it sets loginButton.isEnabled from isReadyToSubmit. I also expose isFormValid and validateInput, both returning isReadyToSubmit, probably because the reworked validator helpers call them. I could have wired the button enabling only through the validator objects. But the interface requires the override, and keeping every path pointing at one isReadyToSubmit value avoids two sources of truth. The editor's addValidator becomes addWatcher. MultiClickListener, ActionClickListener and FacebookLoginCallback switch to their "2" variants. The forgot-password link now takes CloseClickListener. I need to check that this variant still routes action 0 to the forgot-password flow and does not just close the screen. The Facebook button's permissions become a property assignment. The Facebook override test reads configuration.asMap().containsKey("facebookLogin") and then isFacebookLoginEnabled. Without that key, the resource default still decides.

Nullability is now stricter. findViewById results for the root layout, the Facebook views, the Google button, the login button, the password editor and the forgot-password text get !!. A layout missing one of these now fails at once in onViewCreated rather than later. The version label keeps its safe-call, so layouts without it still work. The error branches pass context!!. A login reply that arrives after the fragment is detached would now throw, and that is worth watching. The WhiteLabelMainActivity cast in onStart becomes non-null, so a null host now fails at the cast instead of inside showLastLoginDialog.

The other call sites follow the same pattern. The promo code and set password fragments need typed listeners and context!!. The welcome fragment needs its renamed observer callbacks and autoScroller fields. FragmentMessageListener, CustomPasswordEditor and the configuration class must really expose the members I'm using. The debug check becomes LoggingSetup.getMode(view.context) == 1, and the LoggingLevel import goes.

Tests should cover several things. A SUCCESS message stores external login type 4, notifies the LoginListener, and stops the last-login prompt on the next onStart. Each failure type shows its matching string. Device ownership refusal routes to its callback. onPasswordChanged toggles the login button according to readiness. The facebookLogin override beats the resource default in both directions. The Google button hides exactly when there is no application, a Google token is already stored, or the configuration disallows it, and the "or" separator hides exactly when neither Facebook nor Google login is enabled.